The device-removal tests in DeviceManagementTest check the local store through the settings activity's database handle. Each caller therefore has to pass the settings screen along, even when the flow has already moved on to the reset screen. The check should confirm the device is gone from the app's store itself, so that it does not depend on an activity that is no longer in front. Separately, the helper that lets the app's timers run in small steps is private to the dashboard tests, and the onboarding tests should be able to use it too.

Right now `removed(Activity from, DeviceSettingsActivity settings, String udid)` asserts `DeviceDao.findByUdid(settings.getDatabase(), udid)` is null. In the WiFi reset case the flow has passed through ResetRoActivity, yet the helper still reaches back into the settings activity for a database handle. That is awkward, and it ties the assertion to an old screen's lifecycle. The store should be read the way the app itself reaches it. `StoreDbHelper.getDatabase(app)` is probably the shared entry point, so I'll use it with the test application context and drop the `settings` parameter. The GSM and WiFi callers shrink to `removed(settings, GSM)` and `removed(reset, WIFI)`. Both still pass the activity that launches the scan. The other checks stay as they are: the `user_devices` preference must be "{}" and the login response must list zero devices.

The timer helper `pass(int seconds)` lives privately in DashboardTest. OnboardingTest does a single `idleFor(Duration.ofSeconds(3))` instead. A single jump may skip ticks that a 100 ms stepping would let fire. I'll move `pass` into StandInTest as a protected static and delete the private copy. OnboardingTest will call `pass(3)` so it still asserts that no further activity starts after the one failure report. Both files lose their now-unused Looper and Duration imports.